Opening a sticker pack can react to a rewarded-video state that another screen left behind. A leftover "loaded" state can make the pack start playing a rewarded ad, or pop up the premium dialog, before the user has done anything. A pack screen should only respond to ad states that arrive after it opens. When rewarded ads replace in-app purchase, the premium dialog for locked categories should also not pre-cache anything.

In StickersFragment, the observer on rewordedVideoManager.videoAdState reacts to Loaded. For VIDEO_LOCK it plays the ad, and for a locked PREMIUM category it opens the rewarded premium dialog. The manager is shared and keeps its last state across screens. LiveData hands that current value to a new observer right away, so a screen opened after another one finished loading takes the stale Loaded as its own. My fix is to note, before observing, whether the manager already holds a value. If it does, the observer drops the first delivery. If the value is null, LiveData sends nothing on subscribe, so nothing should be skipped. I keep this local rather than clearing the manager's state, because other screens may still rely on that last value. Resetting it here would reach beyond this fragment.

In the premium dialog builder, when showRewardedInsteadOfInApp is set I switch from DialogGoPremium to DialogGoPremiumNoPreCache. The dialog should probably not pre-cache anything the rewarded flow doesn't need. I should check that both classes read the same arguments bundle. A test should open a pack while the manager already holds Loaded and confirm that no ad plays and no DialogGoPremium appears. It should also check that a Loaded arriving after the screen opens still acts. Extracting an openPack helper in StickersModuleTest makes these pack-opening tests short.